The row that shows one sample copy on the copies tab is private to its file, always draws its own card, and carries the whole "confirm arrival" exchange inline, including the server prompt and the resend with confirmation. The screen code is being split into smaller pieces, so this row should be usable from other screen files inside whatever column and card the caller provides. The arrival flow should live in one reusable place. What the user sees and does must stay exactly the same.

Today CopiesTabRow is a private composable with an expression body that returns a SectionCard. Inside it sit the PieceLine, the audit-status text, which falls back from the mapped label to the raw status to "-", and a row of actions. The "确认到样" action calls repo.copyArrive with sample.id!! and c.id!!. If asPrompt says the reply is a prompt, it opens PromptBus.ask with the message and resends with confirm = true. Either way it toasts and reloads only when ok holds. So this one small row mixes three things: layout chrome, display and a two-step network exchange. That makes it hard to move or reuse.

I am making it a public ColumnScope extension with an ordinary block body and dropping the SectionCard wrapper, so the caller owns the card. This matches how the other extracted pieces take ColumnScope receivers and leave SectionCard to the enclosing form. The arrival exchange moves into ArriveSampleCopyAction(sample, c, context, reload), called inside the same act(scope, context, busy) block, so busy handling and the button's enabled = !busy.value stay the same. I am not inlining a simpler single call, because the prompt-then-confirm path has to survive. The helper has to keep the same order: toast the message, reload only on success, and resend with confirm = true after the prompt is accepted. It probably still asserts non-null ids the way the old code did.

Every caller now has to wrap the row in SectionCard itself. Otherwise the copies lose their card styling, so I need to check each call site. A test should pin down three things. A plain successful arrival reloads once. A failed one toasts without reloading. A prompt reply shows the confirmation and reloads only after the confirmed resend succeeds. The edit and scrap buttons should still appear only while c.alive holds.